In the lockscreen native ads loader, the log-message builders carry meaningless numbered names (sb2, sb3). A reader can't tell at a glance which one logs the loading flag and which one logs a failed load. Rename them so each name says what the message is for, with no change in behaviour or in the logged text.

In loadNativeAds, a StringBuilder named sb2 is built with "call loadNativeAds Flag2 " and the isLoading flag, then passed to Constant.logAdmob. Inside the AdListener's onAdFailedToLoad, sb3 holds "call NativeAds Lockscreen failed : " plus loadAdError.toString(). The numbered names say nothing about purpose and suggest a sequence that doesn't exist. They are hard to tell apart when reading the loading and failure paths.

I'll rename them to loadingLog and failureLog. I'm keeping the StringBuilder form rather than collapsing each to string concatenation. That keeps the change a pure rename and leaves the message strings, the order of logAdmob calls, the loadedAds.clear() call and the isLoading handling exactly as they are. Both variables are local, one to the method and one to the anonymous listener method, so nothing else in the project refers to them. No other file needs to change, and the new names don't clash with anything in scope. There's no behaviour to pin down beyond the logged text staying identical, which a compile plus a glance at the log output covers.